The device orientation listener casts the camera state's callback straight to the concrete camera presenter. This ties orientation handling to that one class. Orientation updates should work against a narrower contract so that any callback exposing the logger and camera view can receive them.

Today DeviceOrientationListener waits until the snapped device orientation differs from cameraState.deviceOrientation. It then stores the new value and casts cameraState.callback to CameraPresenter. From that presenter it reads only two things: the logger, which it uses to log "onDeviceOrientationChanged", and the cameraView, through which it reaches the sensor offset. Depending on the whole presenter for two fields couples this listener to the presenter's full surface. The gesture classes are moving the same way, with their constructors taking a GestureController in place of CameraPresenter. I want the orientation side to follow that pattern by casting to an orientation-focused type from app.presenter.

I cast to the narrower type instead of changing the field type of cameraState.callback, so the logic, the quadrant comparison and the sensor-offset read all stay as they are. The cast can still fail if the callback does not implement the new type. I probably need to check that whatever presenter sets cameraState.callback implements it and still exposes logger and cameraView. A test should confirm that a change of quadrant logs once and updates deviceOrientation, and that jitter within a quadrant does nothing.